The area item binder on the recommend page still calls the old list framework and helper API, which has since been renamed. Binders emit events with notifyEvent, images load through ImageLoader.with, and mini-app URIs are built with the AppInfoKeys.APP_ICON and APP_NAME constants. The fragments and sibling binders are moving to the new event bus and list library, so this binder needs to match, or the module will not build against the updated libraries. Edit-mode, add and remove events, icon loading and mini-app launches should all keep working exactly as before.

Today AreaItemBinder raises its events through notifyEvent. A long press raises "editModel" with true. When an item is in focus, a click raises "removeGameArea" and then clears isFocus. When it is not in focus, a click raises "addGameArea". The binder loads the area icon through ImageLoader.with(context), using the same rounded placeholder for loading and for errors. For mini-app URIs it adds the icon and name query parameters through the AppInfoKeys.APP_ICON and APP_NAME fields. All of this belongs to the old library surface. The rest of the module is being moved to the new list library. RecommendAreaFragment now registers listeners with register() instead of addListener() and gets GroupBean from lib.base.list.core.adapter. AreaMoreItemBinder emits with postEvent and reads getContextData. This binder has to follow the same pattern.

The fix is a straight rename onto the new surface. Every notifyEvent call becomes postEvent with the same event name and payload. ImageLoader.with becomes ImageLoader.getLoader. The AppInfoKeys constants become the getAppIconKey() and getAppNameKey() accessors. I am not changing behavior here. Wrapping the old names in a compatibility shim would keep two APIs alive when the rest of the module has already moved. Matching the calls in AreaMoreItemBinder keeps the binders consistent.

Order still matters in a few places. In the remove path the event is posted before isFocus is cleared, and that stays as it is. The long-press listener still returns true so the click does not fire as well. The event names must stay identical character for character, because the fragment listens for "editModel" and "addGameArea" by string. "removeGameArea" is probably handled somewhere else and is worth checking. I will also need to confirm that postEvent delivers synchronously, or at least in order. If it is deferred, a listener could see isFocus already cleared, which would change behavior compared with notifyEvent. I should also confirm that getAppIconKey() and getAppNameKey() return the same strings the old constants held. Otherwise the mini-app side would stop reading its parameters.

A test should cover four things. A long press should emit "editModel" with true and consume the press. A click on a focused item should emit "removeGameArea" with the item and then leave isFocus false. A click on an unfocused item should emit "addGameArea". A "miniapp" URI should come out with the icon and name parameters attached under the expected keys.